The failover tests can overwrite the saved home addresses while Home's first network probes are still in flight. Their late answers can then land on the new state and make those tests flaky. The tests should start only once the app's pending HTTP calls have finished and their answers have been handled. The account tests already do this wait on their own.

Today the only place that waits for the network is askCode in AccountTest. It takes OkGo's OkHttp dispatcher, calls waitUntil until runningCallsCount plus queuedCallsCount reaches zero, and then runs advance(0) so the main-looper callbacks that handle the answers actually run. FailoverTest's deadAddressesThenNetworkChange writes homeInnerIP and homeOuterIP straight away. Any probe Home started earlier is probably still pending at that point, and its callback can arrive after the addresses change. Rather than copy that block into a second test class, I'll move it into AppTestBase as a static idleNetwork(). That way both tests share one definition of "the network is quiet." The advance(0) matters because the dispatcher reaching zero only means the calls are done. The answer handlers are posted, so they still have to be drained.

askCode then shrinks to click plus idleNetwork(), and AccountTest no longer needs its OkGo and Dispatcher imports. deadAddressesThenNetworkChange calls idleNetwork() before touching the preferences, and its doc comment should say it waits for Home's first probes. One edge case: calls counted as neither running nor queued, such as work posted after advance(0) that starts new requests, are not covered. The failover assertions should fail if a late probe is allowed to interfere.